The home presenter no longer compiles against the current shared APIs. The event bus and the configuration manager have changed shape, and this class still uses their old accessors. It needs to build again and to keep reacting to device and user events and to the banner setting.

Nbw2HomePresenterImpl subscribes to DeviceEvent and UserEvent through rxBus.getObservable. It also reads ConfigManager.getInstance().hasBanners as a property to choose an item limit: 500 with banners, otherwise null. The bus now exposes observe(Class) for typed event streams. ConfigManager exposes hasBanners() as a method, so the Kotlin property access no longer resolves. The other presenters in the project are being moved to the same accessors, such as getInstance() instead of instance, so I am following that convention rather than adding a compatibility shim on the bus or on ConfigManager.

Behaviour should stay identical. Subscriptions still run on io and are observed on the main thread. Device events still reload the supported devices. User events still update loading from the unread inbox flag. The limit logic is untouched. A test should confirm that both event types still trigger their handlers, and that the limit is 500 with banners and null without. Other callers of getObservable or the hasBanners property probably need the same update and still need a look.